The popup bubble that opens below an anchor view sits at the wrong vertical spot. Its vertical offset, paddingTop, is applied as raw pixels, while the horizontal paddingRight is treated as dp. On high-density screens the bubble nearly touches the anchor. Callers expect both offsets in dp, so spacing looks the same on every device.

In PopBubbleUtils, the method just above showUpMidPop computes the screen position for easyPopupWindow.showAtLocation from the anchor's location on screen. The x coordinate subtracts ConvertUtils.dip2px(contex, 20) and ConvertUtils.dip2px(contex, paddingRight), so the horizontal values are in dp. The y coordinate is location[1] plus anchorView.getHeight() plus paddingTop, added with no conversion. The two parameters are handled in different units, and the vertical gap shrinks as screen density rises.

The smallest fix is to pass paddingTop through dip2px as well, the same way paddingRight is handled. That keeps the method's signature unchanged. The other route would be to treat paddingRight as pixels, but that would break callers that already rely on the dp behaviour. Existing callers of this method that pass pixel values for paddingTop will probably need their values adjusted. showUpMidPop and its siblings still need a look for the same mismatch. A test should check that the y offset equals the anchor bottom plus dip2px(paddingTop) at several densities, and that a paddingTop of 0 leaves the position unchanged.